CallbackForwarder implements an interface and calls a callback whose names are opaque: ca.f_2, gr.c_2, e and j. A reader cannot tell that it is a Play services task success listener handing the result to a Kotlin function. It should use the real library types, so the update flow in the activity reads plainly.

Today CallbackForwarder implements ca.f_2 and holds a gr.c_2 callback. Its e(Object) method calls callback.j(result) in every mode, so mode only tells instances apart. In the update dialog listener, an instance in mode 1 is passed to infoTask.b(ca.j_2.a, listener). That call plainly registers a success listener on a Task. So ca.f_2 is probably OnSuccessListener, e is onSuccess, c_2 is a Kotlin Function1 and j is invoke. I will switch to those real types rather than wrap the unclear ones, because the dialog listener is already moving to Task, AppUpdateManager and addOnSuccessListener, and those need a genuine OnSuccessListener.

The behaviour stays the same: every mode still forwards the result unchanged, and the constructor and fields keep the same shape. MainActivityCallback probably has to implement Function1 so it can be passed to the new constructor, and I still need to check that. A test should register the forwarder on a completed task and assert that the callback receives the exact result object.